The plan-detail code no longer builds against the updated daily-plan and advice model classes. The day's type can no longer be set the old way, and an advice's date is now nullable. The code should build again without changing how plans are converted or how each day's completion state is judged.

Two spots break. When I build each `BleTrainPlanEveryDayData` from an advice, I call `setType` with the parsed type narrowed to a byte. The model now probably exposes `type` as a Kotlin property, so from Kotlin I have to assign it. The value stays the same, so the wrap above 127 is unchanged. The other setters (`setContent`, `setSkill`, `setTargetMin`) still compile, so I leave them alone. Second, both `getDailyCompleteStateToString` and `getHistoryCompleteStateToString` take the advice's `date`, which is probably typed as nullable now while those helpers want a non-null value.

For the date I use a non-null assertion. I don't fall back to an empty string or widen the helpers to accept null. A day without a date is a data error, and a silent default would produce a wrong completion state that nobody notices. The catch is that a null date now throws instead of being handled quietly. Tests should check that the type byte matches the old conversion, including values above 127. They should also check that the `isPlaning()` branch still picks the daily helper and every other state picks the history helper.